Each Robolectric screen test across the feature modules repeats the same setup by hand. It initialises the app context, installs the route tables and starts ARouter. It builds and starts a MockWebServer with an anonymous Dispatcher, then initialises APIFactory and re-points it at the server. It also writes its own timed loop that idles the main looper while waiting for asynchronous results. The copies have already drifted apart, for example in their timeouts. The account-deletion passcode test should use the same shared test plumbing as the others, so the setup stays consistent and the test reads as just the behaviour it checks.

Right now the deletion-confirm test does everything itself in start(). It fetches the Robolectric application and calls IAppContext.init, RouteTables.install and ARouter.init. It sets the fake ANDROID_ID. It gives a MockWebServer an anonymous Dispatcher that records requests to "/user/unregister/action" and answers every call with an empty success body. Then it starts the server and calls both APIFactory.init and updateBaseUrl with the server's root URL. In stop() it clears the session id and shuts the server down. After the submit, it polls page.isFinishing for up to 5000 ms, idling the main looper and sleeping 10 ms between checks.

None of this is specific to deleting an account. The same blocks appear in the order-list, message-detail and continuous-shots tests, and the shots test uses a 10000 ms bound where this one uses 5000. I want those three pieces shared from the testing package, which every module already depends on: startRouting() returns the application, FakeServer owns the web server and the APIFactory pointing, and waitUntil does the looper-idling wait. That way a change to how routing or the API base URL is set up gets made in one place. This file then shrinks to its real subject: what the fake server answers and what the test asserts.

For the server I set the answer as a plain function taking a RecordedRequest. The Dispatcher subclass is not needed here, because the logic is only "record this path, reply the same body". FakeServer also offers answerByPath, which is enough for the shots test. This test needs to capture the request into the submits queue, so the function form is the right fit. Because startRouting() returns the application, I can keep the ANDROID_ID write that needs the content resolver. stop() calls server.close() in place of shutdown(). I am relying on close() to stop the underlying server the same way shutdown() did, and that is worth a check.

The wait is the part where behaviour could quietly change. The old loop stopped at its deadline without failing and relied on the assertTrue that followed. I keep assertTrue(page.isFinishing) after waitUntil, so a timeout still fails at the same assertion even if waitUntil returns quietly. Its default timeout may differ from 5000 ms, and I still need to look at what it is. The submits.poll with its 5-second bound stays as it is. The same move removes the RuntimeEnvironment import and the okhttp Dispatcher, MockWebServer and OkHttpClient imports from this test, along with the ARouter, RouteTables, IAppContext and APIFactory imports. MockResponse and RecordedRequest stay because the answer function uses them.

The test's meaning must not move. It still has to pin down that the unregister request carries reason "moving abroad" and passCode "2468". It must also show that the page finishes and that the next started activity is LogoffSuccessActivity. If any of those fail after the switch, the shared helpers are wrong, not the screen.